The news view model is written against types and methods whose names are unclear (p_2, e_2, and single-letter calls like b, n and i). The rest of the home and playback code is being moved onto the standard AndroidX lifecycle and RxJava APIs, and the text helper AppUtils now lives under app.text rather than app.business. Left as is, this class stops compiling and stays hard to read. It should use the same standard types as its neighbours and keep its current behaviour: an error on a null or empty result, success otherwise, and a logged error on failure.

Today loadNews takes the stream returned by HomeListViewModel.loadNews, applies IoMainTransformer through an unclear method b, and subscribes through n with two callbacks typed as e_2. In the first callback, a null entity or an entity whose contents AppUtils.isNullOrEmpty reports as empty posts Resource.error(""). Anything else posts Resource.success. The failure callback passes the throwable's message to TimestampViewModel.logError and posts the same empty error. The live data field is a p_2 written through i. None of these names says what it is. HomeListViewModel now returns a Single<NewsEntity> and AppUtils has moved to app.text, so this class has to follow.

I am doing a rename in place and not reworking the flow. The field becomes a MutableLiveData of the same Resource type. The Rx steps become compose and subscribe with two Consumer callbacks. The writes become postValue, which is probably what i stood for. I want the branching to stay exactly as it is. An empty contents list and a null entity still map to the same empty-message error as a network failure, and observers rely on that to leave their loading state. The field keeps its public name newsLiveData, so observers need no changes. I still need to check that callers of the old live data methods elsewhere have moved to the standard API too.

A test should pin down the three outcomes. A null entity or empty contents gives an error with an empty message. Non-empty contents give success carrying that same entity. A failing source logs the throwable's message and gives the empty error. Posting happens asynchronously, so the test needs an instant task executor or has to observe the value after it is posted.